The ticket-detail adapter still reads and writes through the project's own JSON reader/writer and scalar-adapter types. The rest of the adapters are moving to Apollo's standard JSON and CustomScalarAdapters types, and this one needs to match so everything compiles against one shared API.

TicketDetailAdapter implements Adapter<Coupon>. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and it writes through json.JsonWriter. The sibling adapters, such as TextReplaceAdapter, ReceiptAdapter and TicketAdapter2, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to Apollo's CustomScalarAdapters. If this one keeps the old types, its override signature will no longer line up with what the rest of the module passes. I only retarget the imports and change the read parameter type. The loop body keeps calling selectName and the other reader methods by the same names, so it should carry over as is. The bigger question is the Adapter interface and Adapters, which stay on app.bff.param. Whether they already expect the Apollo types probably needs a look, because the override must match them. Adding a typealias for JsonReader3 would hide the mismatch, so I'm not doing that. A test should round-trip a Coupon through write and then read, including absent keys, which should still come back as null.